The order list's search has no test showing it finds an order by product name. I want coverage proving that searching a product in the order returns that order, and that searching a product not in it returns the empty state without the order.

OrderJobsTest already drives the order flows through helpers such as placeOrder, order, launchNext, click, shown and texts. Nothing yet exercises the search entry on the orders screen, so a regression where search ignores product names would go unnoticed. I plan a test that places an order and opens OrderActivity through lunch(app, 0). It taps iv_order_search, types a product name into edt_search_capture and taps tv_search. I am assuming the placed order contains 抽纸 (tissue), which placeOrder probably sets up and which I still need to confirm.

The test should fix two things. First, searching 抽纸 opens a result screen that shows the order number. Second, searching 薯片 (chips), a product not in the order, opens a screen that shows "暂无订单" (no orders) and whose view texts do not contain the number. Checking only the empty message would be too weak, so I assert the number is absent too. For the second search I reuse the same search activity, assuming it stays alive after the first search. No production code changes are needed.